The HTML mode activity keeps the view with id 2131361999 in a field called refreshButton, with accessors of the same name. The view acts as a floating button, not a refresh control. The name is misleading, so reading and maintaining the toolbar wiring is harder than it needs to be. The field and its accessors should be named for what the view actually is.

HtmlModeActivity keeps the view in a refreshButton field, exposed through static getRefreshButton and setRefreshButton helpers. The init task looks up id 2131361999 and passes it to the setter. In one branch it attaches a click listener and the HtmlTouchListener drag-style touch listener to it. In the other it hides it alongside the close and more buttons. The touch listener suggests the view is a floating control, so "refresh" describes it wrongly.

I'll rename the field and both accessors to floatingButton, getFloatingButton and setFloatingButton, keeping the same static get/set pattern the other buttons use. Keeping that pattern is simpler than changing how the views are reached. This is a rename only, with no change in behaviour. Every caller has to switch over: the init task, plus RefreshButtonClickListener, which I'm renaming to FloatingButtonClickListener. Other references to the old names still need a search. A compile is the main check, and a quick look that the button is still hidden in the else branch.